When a scrolling text box is given a new width or a new font but the same text as before, it keeps its old line wrapping. Lines then overflow or break in the wrong places. The text should re-wrap whenever width or font changes.

The update method in ScrollText compares the incoming width (paramInt3), height, font (paramByte1), alignment and selectedLine against the current state. If any of them differ it sets bool1. In the branch that sets bool2, it stores the new selectedLine and calls setSelectedLine. The text handling probably skips re-wrapping when the incoming bytes match this.text. That skip is fine while layout is unchanged, but it goes wrong once the width or font differs, because the cached wrap no longer fits. I need to check where this.text is compared and where bounds and font get overwritten, so I know the cache actually gets rebuilt.

I capture a width-or-font-changed flag at the very top, before any field is updated, because afterwards the comparison would always be equal. I leave out height, alignment and selectedLine, since they shouldn't affect where lines break. Inside the bool2 branch I null this.text before setSelectedLine. That forces the existing equality check to miss without adding another rewrap path. I still need to confirm that this branch runs whenever width or font changes, and that later code handles a null this.text. A test should show that the same text at a new width or font gets new line breaks, and that unchanged width and font still skip the re-wrap.